Value descriptors do not survive a write-and-read cycle. When a Value is written to a file or stream, the XML declaration names one encoding while the bytes use the platform default charset. Reading from a file or stream also ignores the document's declared encoding. An ampersand in the text, or an ampersand or less-than sign in a namespace URI, produces malformed XML. Text that the parser delivers in several pieces loses the spaces between the pieces. Whatever is written should read back unchanged, with correct encoding and escaping, in the same way across the sibling descriptor classes.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore write in the platform default. `marshal(Writer)`, however, puts `outputEncoding` into the declaration. Whenever those two differ, the document lies about its own bytes. On the reading side, the `File` and `InputStream` overloads of `unmarshal` wrap the source in a `FileReader` or `InputStreamReader`. The platform charset decodes the bytes before the parser ever sees the declaration or a byte-order mark.

I will have the byte-oriented overloads write through an `OutputStreamWriter` built with `outputEncoding`, or with "UTF-8" when it is null. UTF-8 is the XML default when no encoding is declared. In `marshal(File)` I open the `FileOutputStream` myself and close it in a finally block. `marshal(Writer)` already closes the writer it is given, so the second close is harmless. The finally block also matters when the writer constructor throws `UnsupportedEncodingException` for an unknown `outputEncoding`, because otherwise the file handle would leak.

For reading, I will hand the parser the raw bytes in an `InputSource`, so the parser can work out the encoding itself. The parse body currently builds its `InputSource` from a `Reader`. I will move that body into a private `unmarshal(InputSource, boolean)`. The public `unmarshal(Reader, boolean)` then wraps its reader and delegates, so the public signatures stay the same. The flagless `File` and `InputStream` forms pass `false` explicitly, which keeps validation off as the comment says.

The escaping has gaps. `escapeAttributeValue` replaces only the double quote. The namespace URI is written into the `xmlns` attribute with no escaping at all, so I will route it through `escapeAttributeValue` and add `&` and `<` to that method. `escapeTextValue` handles `<` and `>` but not `&`, so a literal ampersand produces an invalid entity reference. One detail of these scan-and-splice loops needs checking. After an entity is spliced in at index i, the loop moves on to i+1, past the entity's leading ampersand. The remaining characters of `&amp;`, `&lt;`, `&gt;` and `&quot;` contain none of the escaped characters, so nothing is escaped twice. I will update the comment in `escapeTextValue` to describe this. The quote case currently falls through to an empty default, which is harmless, but I will add a break before the new cases so that each case stands alone.

The text problem is in `characters`. It trims every chunk before appending it, and SAX may split one text node into several chunks. For example, "a b" delivered as "a " and "b" becomes "ab". I will append the chunks untouched and trim once in `endElement`, after the null value has been turned into "". Leading and trailing whitespace of the whole element is still dropped, but interior whitespace survives. The same encoding, escaping and URI changes need to go into `DescriptionImpl`, `AuthorityImpl`, `NodelinkpropertiesImpl` and the other descriptor classes, so that they all behave alike. Their imports also need `FileInputStream` and `FileOutputStream`.

Tests should cover several round trips. First, write a Value containing non-ASCII characters to a file with `outputEncoding` set to something like ISO-8859-1, and also with it null, then read it back through the `File` and `InputStream` overloads and check that the value is equal. Second, use a value containing `&`, `<` and `>`, and a namespace URI containing `&` and `"`, then confirm that the output parses and restores both. Third, feed the handler text split across several `characters` calls with spaces at the split points. The interior spaces should be kept, and the outer whitespace should still be trimmed.